On the home job list, some jobs show as already read even though they were never opened. This happens when their ID is part of another read job's ID. Separately, clearing out non-zero-type items sometimes leaves some of them in the list. The read state should match exactly, and the filtered list should hold only type "0" items.

When binding an item whose `is_read` is not "1", the adapter checks `UserInfoNewKeeper.getReadedJobsAndExpire(context).contains(jobId)`. The stored value looks like a comma-joined string of IDs, so this is a substring test. A job "12" matches if "123" or "512" was read. I can't change the storage format here. So I wrap both the stored string and the jobId in commas and look for ",jobId,". That gives a whole-token match, and it also covers the first and last entries. This relies on the stored string having no spaces around its separators, which is worth checking in the keeper. A test should confirm that a stored "123" does not mark job "12" as read, while a stored "12" alone, or at either end of the list, does.

The filter loop calls `positions.remove(i)` and then moves on to i+1. After a removal the next element shifts into index i and never gets checked, so the second of two non-"0" items in a row survives. Stepping i back after each removal fixes this with the smallest change. A backward loop or an iterator would also work. A test should feed in consecutive non-"0" items and check that none remain.